When the add-to-basket pager swipes back to an item whose page was already made, that item's page goes wrong. The options list comes back empty or is not wired up, and the footer price is off. Coming back to an item should show its options and the base price fresh, and picking an option should update the total correctly.

In ItemDetailsFragment, showOptionsList builds the OptionsExpandableAdapter only when optionsAdapter is null. When the pager tears a page's views down and makes them again, the fragment keeps its old optionsAdapter but the new optionsListView has no adapter, so the list shows nothing. recalculateTotal also adds the base price to runningTotal, which is a running sum, instead of setting it. Each rebuild therefore stacks the base price on top of the old total. My fix checks optionsListView.getExpandableListAdapter() so each new list gets an adapter, and has recalculateTotal start runningTotal from priceValue.

The test needs to come back to the first item after the basket work. It should check that the footer reads "JOD 8.5" and that clicking an option changes it to "JOD 8.75". To reach that state reliably, the page helper switches pages without smooth scrolling. It then runs the host for 300 ms so that an item without options can take its stored quantity from the basket before assertions run.